The CMS module's bottom-margin calculation in CmsUtil does not compile. It calls DensityUtil.dip2px without that class being imported, and it passes an Int where a float dp value is expected. Layout params for CMS modules need to build again, and the margin should still be converted from dp to px as before.

CmsUtil builds CMS layout params from parseModuleFields and sets marginBottom through DensityUtil.dip2px(context, cmsModule.marginBottom.toInt()). There is no import that resolves DensityUtil in this file, so the call does not compile. The helper I'm pointing it at, com.i61.base.util.view.DensityUtil, has dip2px(Context, float). It multiplies by display density and rounds with +0.5f. An Int argument therefore also fails, because Kotlin does not widen Int to Float on its own.

I'll import that class and pass the value as a Float. I'm keeping the toInt() first so the existing comment still holds: any fractional dp is dropped before the conversion. Passing marginBottom straight as a float would quietly change that behaviour. Other files are being moved to property-style, getter and extension calls in the same sweep. For example, a caller now assigns marginBottom = layoutParams.marginBottom. These are probably related compile fixes, but they are separate from this one.

A test should check that a module with a fractional marginBottom gives px equal to the truncated dp times density, rounded.